The server list screen can crash while drawing if the previous-login title image is missing, because its width is read unconditionally. Closing the screen also leaves several title and background bitmaps held. Drawing should tolerate the missing image, and cleanup should free every image the screen uses.

In draw, the previous-login name goes out through FontUtils.drawBoundString, and its x position is computed from prelogintitle.getWidth(). Nothing guards prelogintitle there, so a null image throws in the render path. That can happen if it fails to load, or if draw runs after cleanup has cleared it. The release method, the one ending in list_none handling, only frees list_none among these fields. titlebg, tuijianbg, tuijiantitle and prelogintitle keep their clips and references after the screen is torn down, which probably leaks them in UiImageManager.

I'll guard that drawBoundString call with a null check on prelogintitle. I'm not adding a fallback position, because without the image there is no sensible place to put the name. In the release method I'll follow the existing list_none pattern for the four other images: call realeaseClip when the field is non-null, then set it to null. That also makes a second release call harmless. Other places in the class that use these images still need a look to see whether they need the same checks. A test should cover drawing with prelogintitle null and calling release twice.